The Bluetooth port handle is named `cpcl_port_handle_bt2` everywhere, in the module's connect code and in the utility methods. That name is wrong whenever the port is a BLE (BT4) port or is used for the weighing scale. The handles should have a name that fits every case, so readers aren't misled. Behaviour must stay the same.

In the module, the connect method takes the result of `BleUtil.openBle(bleAddress)` and keeps it in `cpcl_port_handle_bt2`. It checks it with `checkConnValid` and stores it as `printPointer` or `weightPointer` depending on `bleType`. In `BleUtil`, the same name is used for the local variable in `openBle`, which can hold a BT4 handle from `CP_Port_OpenBtBle`. It is also the parameter name in `checkConnValid`, `fetchWeightData` and `startReceivedData`; the last two deal with scale data and have nothing to do with CPCL. I'll rename all of these to `portHandle`. I'm not adding a wrapper type or merging the print and weight pointers, because this is a naming fix only.

While I'm in `BleUtil`, I'll also fix the misspelled loop bound `totla` to `total`. The Javadoc `@param` tags need to change with the parameter names. Nothing should change at runtime: same native calls, same validity check, same switch on `BleTypeEnum`. Tests should confirm that a valid handle still ends up in the right pointer field for its type, and that an invalid handle leaves the earlier pointer unchanged.